The SDK compares Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. That makes the version gates hard to read and easy to get wrong. The notification checks and the settings-intent branching should name the Android release they gate on, and behaviour on every API level should stay exactly as it is.

In BranelinSDKCore, isUserNotificationEnable sends API 26 and above to isEnableV26 and API 19 to 25 to isEnabledV19, and returns false below 19. The notification-settings intent puts the APP_PACKAGE and CHANNEL_ID extras from 26 up, and the app_package/app_uid pair from 21 to 25. The numbers carry meaning only through the nearby comments. I plan to replace them with Build.VERSION_CODES.O, KITKAT and LOLLIPOP. Those constants are 26, 19 and 21, so every comparison keeps the same operator and threshold, and behaviour on every device stays the same.

I am keeping the branches as they are, with no helper method or new abstraction, because the goal is readability only. The other modules have the same pattern and I am updating them the same way: LOLLIPOP in ReportManager, M in PermissionHelper, JELLY_BEAN_MR1 for setMarginStart, and Q in SEAttributeSDK's `< 29` check. PermissionHelper's targetSdkVersion >= 23 stays as a plain number, since it reads the app's target and not the running platform. A test should pin the boundaries: API 25 against 26, and 18 against 19, should take the same branches they take today.